The task-editing screen holds the per-hour billing rate in a local named `hr`. That reads like "hours" rather than a rate. Along with similar cryptic names elsewhere, it makes the code harder to follow. The variable should be named for what it holds, and behavior should stay the same.

When the edit screen loads a task, it reads `taskResult.task.billingPerHour` into a float called `hr`. If that value is above zero, it formats it with `Formatter.formatPriceNoCurrency` and puts it into `billingPrice`. A zero rate leaves the field empty, as the existing comment says. The name `hr` is the trouble: next to duration handling it suggests hours, not money per hour. I'll rename it to `rate`. I'm not renaming the field `billingPerHour`, because that would spread into other code that still needs a look.

This is a pure rename inside one method. The `> 0` check, the formatting call and the empty-field case all stay as they are. The same cleanup is going on in sibling classes: numbered PDF header views get descriptive names, and constructor and setter parameters in the client adapter are renamed. None of it should change behavior. A test, if one exists, should confirm that a positive rate still fills `billingPrice` and that zero leaves it empty.